The documents module is full of bare magic numbers. Op codes 0, 1 and 2 decide whether a record counts as unchanged, inserted or updated, and the EditText debounce delay of 250 ms is repeated in more than one place. Readers have to guess what each literal means, and the copies can drift apart. The values should carry readable names and come from one shared place.

In DocumentAttachmentAdapter, the text watcher compares the typed description with the stored one. When they differ, it sets the new description, and if getOpCode() is 0 it sets the op code to 2 so an unchanged attachment becomes an update. It then schedules the pending edit with a literal 250. The same op codes show up as bare numbers elsewhere: new documents, signatures and attachments get 1, edits get 2, and saving skips anything at 0. CreateDocumentFragment also hard-codes 250L. Loader ids such as 800 and 900 have the same problem.

I'll switch the adapter to the named op codes on DatabaseHelper (no-op and update), since other callers reference the same values there. I'll take the delay from the constant on AbstractDocumentStepFragment, which CreateDocumentFragment also uses. That keeps one definition for the debounce. The values must stay exactly 0, 2 and 250, so behaviour doesn't change. Attachments that already have op code 1 (insert) must still stay inserts and not be turned into updates. A test should confirm that editing a description on a no-op attachment yields the update code, and that an insert keeps its code.